The image-to-video tips bottom sheet reaches its composable lambdas through a singleton `instance` plus Java-style getters (`getEmptyLambda`, `getButtonLambda`, `getCatItemLambda`, `getPortraitItemLambda`). This is awkward to read in Kotlin. The wanted outcome is plain property-style access on `ImageToVideoTipsComposables`, with the sheet's drag handle, button and tips items looking and behaving exactly as they do today.

Right now the sheet uses `ImageToVideoTipsComposables.instance.getEmptyLambda()` as its drag handle. The button's full look, drawn inside the 56dp height, comes from `getButtonLambda()`. `buildTipsItems` adds two lazy list items through `getCatItemLambda()` and `getPortraitItemLambda()`. Going through `instance` and getters is the shape a Java-side singleton holder gives. From Kotlin it adds noise without giving anything back. The fix is to make the holder an object, or give it companion-level properties, and read `emptyLambda`, `buttonLambda`, `catItemLambda` and `portraitItemLambda` directly. Keeping the getters and only wrapping them in extension properties would leave two ways to reach the same lambdas, so I prefer a single property access.

The holder's declaration changes along with this file, and I still need to search for other callers of `instance` or the old getters and update them. The lambdas should stay stable, cached values, as `instance` probably provided, so recomposition does not see a new lambda each time. The stray semicolon after the portrait item can stay. A test should check that the sheet still shows no visible drag handle, the button renders, and both tips items appear in order.